The user-center page has two problems. Its tab pages are registered with the hosting activity, not with the page itself. When the page fragment is removed, its tabs stay behind, so stale tabs pile up and get looked up by mistake. Separately, when the page is first built offline and the user later double-taps the tab to refresh it, the refresh crashes. The tabs should go away along with the page, and refreshing an offline-built page should not crash.

Right now the pager adapter in initTabView is built on activity!!.supportFragmentManager. Every tab fragment therefore belongs to the activity, not to PetUserCenterFragment. Removing the page fragment leaves those tabs attached, and the tests' tab lookup against the activity's manager finds them. I'll switch the adapter to this fragment's own childFragmentManager so the tabs are created, kept and destroyed with the page. That still needs the fragment attached, which holds where initTabView runs. Tests that find tabs through supportFragmentManager now have to look one level down into each fragment's child manager. A test should remove the page fragment and then check that no TabMomentsFragment can still be found.

The crash is in the refresh path that expands the header. It casts appbarlayout?.layoutParams to the non-null CoordinatorLayout.LayoutParams, so a null appbarlayout throws. On a page built offline, appbarlayout is apparently never set. Reaching it before the refresh is probably wrong too. Still, there is no app bar to expand there, so I'll cast to a nullable type and read behavior with a safe call. The existing is-check on AppBarLayout.Behavior then just skips the expand. A test should build the page offline, go back online, and double-tap the tab before reloading.